The application-flow fragments reach the host activity and its helpers through accessor names that no longer match their API. The calls for fetching the existing apply record, advancing the step and resolving dimensions should use the current names, so the flow compiles and behaves consistently.

Right now FillInfoFragment reads the existing record through activity.getApplyRecordDetail(), moves forward with activity.showStep(1), and sizes the next button with DimenUtil.getDimensionPixelSize(R.dimen.dp_44). The sibling fragments are moving to one vocabulary: getApplyRecord() for the pre-existing record, goToStep(n) for navigation, and shared state held on the activity rather than in a static holder. If this fragment keeps the old names, it probably stops compiling once the activity and DimenUtil are renamed, so the simplest path is to switch the three call sites and change nothing else.

Behaviour should stay the same. A null record still means only the configured patient is pre-filled, goToStep(1) still runs after validateForm() passes and before patientVo is built, and the layout params still use a width of -1. I still need to check that DimenUtil.getDimen returns pixels the way the old call did. A test should confirm that a null record leaves the form at its defaults and that a valid submit advances to step 1.